When a listing agent opens the details page of one of their own listings, the page gives no way to edit the listing or manage its photos. To do either, they have to go back and find those screens some other way. The details page for a listing the agent owns should offer an "Edit listing" link and a "Listing photos" link. Tapping either one should open the matching screen for that same listing. Agents mostly reach a listing through its details page, so this is the place they expect to act on it.

WebPropertyActivity shows a listing by loading a generated page into its WebView (R.id.web_view). It receives the listing through the "com.aldevex.ANNOTATION" parcelable extra. I need to check what the WebViewClient does today in shouldOverrideUrlLoading, and which custom schemes it already handles. The goal is two agent-only actions on that page, and the page already uses anchor links that the client intercepts. So the natural route is two more links, "edit:" and "photoupload:", each carrying the listing. The client catches them and starts EditListingActivity or ListingPhotosActivity with the same annotation extra. I prefer this to native buttons around the WebView because it keeps the details layout in one place, the generated HTML. It also matches how the page probably links elsewhere.

The links must appear only when the signed-in agent is the listing's own agent. I have to confirm how the page generator knows the current agent and compares it with the listing's agent. I also need to see whether the generator writes the page to a file that the WebView loads by URL, because the test relies on reading that URL back. The anchor form has to be exactly `<a href="scheme:...">`. On interception, the code must resolve the listing from the payload or from the activity's own annotation, and it must return true so the WebView does not try to navigate.

For the test, I use an agent menu and listing "6401107", which I expect belongs to that agent. I open the details activity and read the page from the shadow WebView's last loaded URL. Then I find every edit or photoupload anchor and feed each one to the client's shouldOverrideUrlLoading. For each link I check that the next started activity carries the same MLS number. The collected class names must equal EditListingActivity then ListingPhotosActivity, in that order and with no extras. The page text goes in as the assertion message so a failure shows what was rendered.

Still open: a negative check that another agent's listing, or a buyer's view, gets no such links. That case likely deserves its own test once I confirm which fixture listing belongs to someone else.